The local database helper has grown several names for the same jobs. Image records are written with `update`, `updateImage` or similar, and removed with `delete` or `deletePhoto`. Key/value settings are read with `getString` or `getValue` and written with `putString`. Callers pick at random, so it is hard to tell which call touches which table. Each kind of access should have one clearly named entry point, and every caller should use it. This includes the upload task, which records pause, ongoing, fail and done states for queued images. Behaviour must not change.

The upload task loops over queued items and saves each item's state through the helper at several points. If an upload is already running or the network listener reports disabled, it stores PAUSE and notifies pause. Before it starts, it stores ONGOING. It stores FAIL when a chunk result is rejected, when the merge check returns "1", when the check reaches ten tries, and when an exception is caught. In each of these cases it calls `setStatus` and then the generic `update(content)`. When the merge check returns "2", it calls `delete(content)` and then removes the local file. Elsewhere the same image record goes through `updateImage` and `deletePhoto`. The generic names give no hint that the target is the image table and not settings.

I want to route every image write through `updateImageStatus` and every image removal through `deleteImage`. Settings go through `getSetting` and `saveSetting`, and `UploadManager` and the album activity move with them. I prefer this to keeping `update`/`delete` as aliases, because aliases would leave the same ambiguity in place. In this file, each write happens right after a status change, so a status-focused name fits the call sites.

One edge case needs care. `update` may have persisted the whole row, not just the status, so I still need to check what `updateImageStatus` writes. If anything else on `content` changes during the loop and relied on those writes to reach the database, such as an upload offset or a file key, it could now be dropped. The same check applies to `deleteImage`. It has to match on the same key that `delete` and `deletePhoto` used. Otherwise a confirmed upload could leave a stale row next to a deleted file. The album activity's filter for missing files depends on this too. The pause branch continues and the fail branches for a rejected chunk and a "1" result break; both stay as they are, and the `notifyHandler` codes do not change.

All other callers of the old helper names have to move together, or the build breaks. That includes the settings readers in the user info, hotel, submit, story and marriage helper screens. The `EventBus.get` to `getInstance` rename in the story screen rides along as well. Tests should pin down the stored status after each path: PAUSE when the network is disabled, ONGOING at start, FAIL for a rejected chunk, a "1" result, ten unfinished checks, or an exception. On a "2" result, the record should be gone. A settings round trip through the new names should return the stored value.